The implant library dialog has several gaps. A default implant chosen with "Set as default" is not reliably there after the client restarts against the same server. Selecting an abutment on its tab does not show that abutment's model in the preview. "Update" on an implant does not take a changed product line. An update refused because a length is not a number can still leave part of the entry changed. The default should survive a restart, the preview should follow the tab in front, and a refused update should change nothing.

The library test builds the controller as the shell does, with a DatabaseController made from the frame and the imaging and base proxies. It covers the preview shift for an implant and setting a default. It does not check whether the default outlives the client, what the preview does on the abutments tab, or what Update does with product lines and bad input. Those are exactly the places where I expect the dialog to be wrong.

For the default implant, I want to store it on the server as a local setting of the client workstation, so that a restart on the same workstation reads it back. That means DatabaseController must know which workstation it serves, so its constructor takes a workstation id, and the test passes 1. Keeping the default only in the ImplantLibrary instance would not survive a restart. Keeping it only in the process's settings cache would not either, because a fresh RxClient starts from what the server holds. setDefaultImplant in the controller therefore has to be able to throw, since it now writes to the database.

The test proves this with a fresh RxClient on the same base and imaging proxies and a new resource proxy, with ids 1 and 1. It takes its controller's ImplantLibrary, calls resetData, and compares the default's lib id with the one just set. Because the process keeps a static cache of local settings, one test's default would leak into the next. The @After method therefore reloads the workstation-1 LocalSettings from the seed data into CLocalSettings after disposing the frame. Without that step, test order would matter.

For the preview, the dialog has to know which tab is in front, so the tabbed pane becomes a field, m_Tabs. When an abutment is selected on its tab, the renderer must load that abutment's model. The test selects index 1, picks "Straight 4.0", and waits until the object transform's y shift reaches -3. That is half of the 6 mm length, just as the implant test expects -6. It polls for up to 200 × 50 ms because the renderer updates off the caller's thread.

Update has to carry the product line into the stored entry and move the tree node under the new product line node. The test checks both: the stored entry's product line, and the parent of the selected tree path. The harder case is a refused update. If the fields are copied into the CImplantLib one by one and the length parse fails partway, the model name has already changed. All fields have to be parsed and validated before anything is written. The test sets a new model together with an empty length, and then a new abutment model with the length "six". After each attempt it checks that the listed objects keep "Plus 4.0 x 12", length 12, and "Straight 4.0".

The refusal shows a modal message. Calling doClick directly on the test thread would block there, so I add a helper that clicks via invokeLater. It then polls the open windows for a showing JDialog whose content is a JOptionPane, disposes it on the event thread, and returns the message text. If none appears within the polling budget, it fails with "no message". The same helper shape suits the placing test, which checks message texts from the resource constants. Here the fact that a message appears is enough, and the assertions on the unchanged entries carry the weight.